CustomMessageEntity is marked Serializable, but its nested Resource, Extra, Activity and Info classes are not. Java serialization of a message therefore fails whenever those nested objects are present, for example when it is passed in an Intent or Bundle. The whole object graph needs to serialize.

CustomMessageEntity implements Serializable, but its nested classes do not: Resource, Resource.Extra, Extra.Activity and Extra.Info. Java serialization walks the whole object graph. So as soon as a non-null `resource`, `extra` or `activity` field is reached, writeObject probably throws NotSerializableException. Putting the entity into an Intent extra or Bundle then crashes at runtime, even though the top-level class looks serializable. The fix is to make each nested class implement Serializable too. A parallel entity elsewhere needs the same treatment for its Resource, ExtraInfo, ActivityInfo and InfoBlock.

I could switch to Parcelable, or pass the Gson JSON string instead. Either way, every call site that already treats the entity as Serializable would have to change, while adding the interface is enough and keeps the @SerializedName Gson mapping untouched.

Still to check: Info's other fields, any types nested deeper, and list element types must be serializable too. Kotlin's List fields usually resolve to ArrayList, which is fine. I am leaving out serialVersionUID for now.

A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream. It should assert that the nested values, including a null uid staying null, come back unchanged.